The Hilt component holder for the application declares the service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents. None of them declares a builder, and each per-subcomponent module is empty. Hilt's component managers cannot obtain a way to create these child components, so graph generation fails or leaves injection into activities, fragments, views, services and view models unwired. Each subcomponent should be creatable by its parent through the standard Hilt builder contracts, so the app builds and Android entry points get their dependencies.

Right now each nested subcomponent in Jet2Application_HiltComponents is an abstract class with a scope annotation, a list of injector and entry-point interfaces, and GeneratedComponent. None of them carries a nested builder. The matching modules, such as FragmentSubcomponentModule, ViewModelSubcomponentModule and ActivityRetainedSubcomponentModule, are declared with @DisableInstallInCheck. Their bodies are empty. So nothing in the graph binds ActivityComponentBuilder, FragmentComponentBuilder or the other builder interfaces from dagger.hilt.android.internal.builders.

The parent components do expose them. ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. FragmentC implements ViewWithFragmentComponentBuilderEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. Those entry points ask the graph for a builder that no binding supplies. That is the root cause: the wiring from parent to child is missing.

The fix follows Hilt's usual pattern. Inside each subcomponent I add a nested interface named Builder, annotated @Subcomponent.Builder, that extends the matching Hilt builder interface: ServiceComponentBuilder for ServiceC, ActivityRetainedComponentBuilder for ActivityRetainedC, and so on through ViewWithFragmentC. Dagger can then generate the concrete builder, and the required setters come from the inherited Hilt interface, so the bodies stay empty. In each subcomponent module I add one abstract @Binds method that maps the Hilt builder type to the subcomponent's own Builder. For example, FragmentComponentBuilder binds from FragmentC.Builder. These modules are already listed as the subcomponents' parent-side modules, so the parent gets the binding its entry point needs.

I could instead write explicit @Provides methods, or have the parents expose the builders as abstract methods. But @Binds is the cheapest form: it is a pure type alias with no instance code. Hilt's component managers also already look up the builder by its internal interface type. Matching that contract means no other code has to change. I need to import dagger.Binds and the seven builder interfaces. I also need to make sure no import collides with the existing ActivityComponentManager or FragmentComponentManager names.

There are some edge cases. ServiceC and ViewC have no injectors listed, but they still need builders, because ServiceComponentManager and the view managers create them on demand. The method name "bind" repeats across modules, which is fine since each lives in its own interface. The Builder interfaces are package-private while the enclosing classes are public. That should be acceptable because Dagger generates the implementation in the same package. Other files likely changed alongside this one. The generated Dagger component probably needs regenerating, and it's worth checking that the Application's component manager and the injector interfaces still line up.

For testing, the app module should compile and Dagger should validate the full graph with no missing binding for any builder type. An instrumentation or Robolectric test should launch an @AndroidEntryPoint activity that hosts a fragment with an injected field and a @HiltViewModel. It should assert that the field and the view model resolve, and that fragment-scoped objects stay distinct across fragments. A separate check should start an injected service, so the ServiceC path is exercised too.